In ShipsDetailAdapter, the checkbox in the "no coupon" header of the coupon list is stored in a variable named cb_check_address, as if it were about an address. The name misleads anyone reading the coupon logic. It should be renamed to say what it is, with no change in behaviour.

The adapter inflates head_select_discount and looks up R.id.cb_checkbox into cb_check_address. It checks or unchecks that box depending on whether tv_decounts reads "不使用优惠券". Its click listener then writes that same text back into tv_decounts. Nothing here touches an address, so the name is probably a leftover copy from elsewhere. Someone reading it could wrongly think address state is involved. I'll rename it to cb_no_use_discount, after the header view ll_no_use_discount. Only the name changes. The layout id, the text comparison and the listener stay exactly as they are.

The variable is local, so only its declaration, the two setChecked calls and setOnClickListener refer to it, and there is no risk of clashing with outside code. This fits the same kind of renaming going on in the neighbouring adapters. No new test is needed. At most I'd confirm that the header still starts checked when the label already says "no coupon", and that tapping it still sets that label.